When a DFU link fails with error 129 or 133, the recovery path blocks the main thread for about five seconds, and then two more before it reconnects. The app freezes during that time. The same wait-then-check-then-reconnect recovery should happen without blocking the main thread.

In JumpOutCheckListener, once the scan finds the band, I set ReconnectCallback on vb10Service. Then I call Thread.sleep(2000) before ConnectInDFU(device). This callback probably arrives on the main thread, and so do the receiver's 2 s sleep and checkIsJumpOutDFU's 3 s sleep. Together they stall the UI. The fix is to schedule the connect 2 s later with a Handler instead of sleeping.

The order has to stay the same. The callback is installed first and only then is the connect deferred, so the state change still reaches it. A Handler made with no arguments binds to the current thread's Looper. That is fine if this code runs on a Looper thread such as main, but it needs a look if the scan callback comes from a binder thread. VB10DFUManager, DfuUpdateReceiver and OtaUpgrade's matching sleeps get deferred as well. A test should send error 133 and check that the main thread is released quickly. It should then check that the retried update still finishes.